Version checks in the package helper use a bare `9` for the API level that first offers install and update times. Readers have to know that 9 means Gingerbread. The check should name the Android version so its intent is plain, in line with other SDK-level checks across the codebase that are being cleaned up the same way.

In `PackageHelper`, the two methods that return `packageInfo.firstInstallTime` and `packageInfo.lastUpdateTime` guard each field with `CoreUtil.isSdkAtLeast(9)` and return -1L below that level. The same -1L comes back when `loadPackageInfo` fails or a Throwable is caught. The logic is fine, but the magic number hides why the guard exists: those fields only exist from Gingerbread on. I'll replace the literal with `Build.VERSION_CODES.GINGERBREAD`, which is the same compile-time constant, so behaviour does not change. This also needs an `android.os.Build` import.

Other files get the same treatment in this sweep, such as 29 becoming `Q` and 23 becoming `M`, so this stays consistent with them. I won't add a local constant or a helper, because the platform constant is already the most readable name. Since behaviour is identical, no new test is strictly needed. If there is an existing test, it should still show -1L below Gingerbread and the real times at or above it.